Several methods in MXCommon assign a value to a local variable and then immediately return that variable. The temp-file builder and the file-name-from-path helper both do this. The redundant locals add noise and trip static-analysis warnings. Return the expressions directly, with no change in behaviour.

In MXCommon, the method that builds the decrypt temp file creates a File named decryptTempFile from the temp directory path, the separator and a timestamped "decrypt_TEMP.jpg" name, then returns that local. The path helper takes the substring after the last '/' into name and returns it. In both places the local exists only to be returned. This is the "immediately returned variable" pattern that linters flag, and the same pattern is being cleaned up in ThemeUtils, MXWebActivity and Utils.

The fix is to return each expression directly. I am not restructuring the methods further. The mkdirs guard, the timestamped file name and the null return when the path check fails all stay as they are, so behaviour is identical. The edge case already documented in the comment still holds: with no '/', lastIndexOf gives -1, so the substring starts at 0 and the whole path comes back. Existing tests of the file-name helper (e.g. "a/b/c.amr" gives "c.amr", and a path with no slash comes back whole) should pass unchanged.